Several screens call the blankj utility library through short, meaningless names such as `an.a`. Readers can't tell what those calls check without looking them up. The empty check on approval time in the appeal record list should be written so its meaning is plain at the call site, with no change in behavior.

In the appeal record adapter, the row shows the creation time in `tv_approvalTime` when `an.a` is true for `model.getApprovalTime()`. Otherwise it shows the approval time. The code comment can only say "when the check is true" because the name `an.a` says nothing. The same call is used in the coupon, video, search and personal-info screens as an empty check on a CharSequence. I'm switching this file to `StringUtils.isEmpty` from the same package and keeping the cast and the branch exactly as they are. Inlining `TextUtils.isEmpty` would also work, but matching the other screens keeps them consistent.

The risk is semantic drift. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old call does. I should also check whether whitespace-only strings count as empty, because that decides which time a row shows. A test should pin null, "" and a real date, checking that creation time shows for the first two and approval time for the last. The comment above the check can then name emptiness directly.